The brands screen's data binding still treats its empty-state include as a generic selectable item, and fills in the empty-state text through a shared utility helper rather than through that include's own binding. The include is the referral-style item, so the field type and cast do not match what is inflated. The featured-brands snap helper is also typed as an unclear internal class instead of the standard RecyclerView snap helper. The brands binding should use the real include binding, set the empty-state title directly from the string resource, and refer to the snap helper by its standard type, as the other fragment bindings now do.

Today `BrandsFragmentBinding2` declares `emptyBinding` as `SelectableItemBinding` and casts `views[5]` to it in the constructor. On a full rebind, when dirty bit 8 is set, it sets the include's alpha from the difference of two dimensions and then hands the context, the string id 2132083794 and the include to `ViewHelper.bindString`. That helper hides what is actually set on the include. In `executeBindings`, the featured snap helper local is typed as `com.github.fennoza.android.view.l_2`, and I can't tell what that name means. The categories, models and checks bindings are moving to the same shape at the same time. The camera binding's snap helper is also switching to `androidx.recyclerview.widget.LinearSnapHelper`. So `ViewHelper` is probably on its way out, and I want this file to stop importing it.

The direct fix is to type and cast the include as `ReferralItemBinding` and call its `setTitle` with `getResources().getString(2132083794)` inside the same full-rebind branch. I could keep a thin helper, but the sibling bindings all inline the resource lookup. Doing it the same way here keeps the generated-style code uniform and removes the dependency. The alpha call and the `0xEL` visibility branch for `featuredContainer` stay as they are. Retyping the snap helper local to `LinearSnapHelper` only changes its declared type. Whatever the fragment hands in still needs a look, to confirm it really is a `LinearSnapHelper`, or the assignment won't compile.

There is one edge case. The constructor null-checks `emptyBinding`, but the rebind dereferences it without a check. That matches the existing behaviour, and I'm not touching it here. A test should inflate the brands layout and run pending bindings once. It should then assert that the empty include's title equals string 2132083794, that the cast of the include succeeds, and that the featured recycler gets a `LinearSnapHelper`.